The statistics detail table crashes when a statistics request finishes after the user has left the screen. A success or error callback arriving late should be ignored quietly for the parts of the view that are gone, instead of crashing the app with a null reference.

The statistics callback on TTSStatisticsController calls swipeContainer.setRefreshing(false) in both success and error, and calls adapter.load in success. Both are fields of a ButterKnife-based fragment, so swipeContainer is probably unbound (null) once the view is destroyed. The adapter may also be null then, though where it is cleared still needs a look. If the request returns after the user navigates away, these calls throw a NullPointerException. The fix I want is a null check on swipeContainer in both callbacks and on adapter before loading items.

I could cancel the request when the view is destroyed, but the controller call takes the statistics, the selected items and a listener, and I don't know that it supports cancelling. Null guards keep the change local. statistics is still assigned from the response, so the existing comment on null and empty responses still holds. showError runs unguarded in error, so whether it is safe without a view still needs a look. A test should deliver success and error after the view is torn down and check that nothing crashes.